A signed-in member who opens the landing screen straight onto the loyalty tab, on a phone set to Hindi (India), should see their points as "40 Points", the same as on an English phone. Nothing checks this path today. The existing checks open the member's privilege screen directly, in the default language. A regression in how the landing screen routes to the loyalty tab, or in locale-dependent text, could ship unnoticed. We want that exact screen, in that language, to stay under automated watch.

The existing tests build the member activity directly with Robolectric. They sign in a member, wait through `TestBackend.await` until the recycler view has its rows, and check that `TestBackend.dialogText()` is empty. None of them goes through `PCLandingActivity`, which is how users actually reach the tab, using the "Tab_For" extra set to "Loyality". None of them runs under a non-English default locale either. The loyalty tab is probably only offered when the "is_LY" and "is_HL" preferences are set. So the scenario has to set both through `PCApplication.getPreference()` before launching, or the tab likely never appears. I still need to confirm that those two flags are really what gates it.

I add one test that signs in Asha through `Members.signInAsha()`, sets both flags, and switches `Locale.setDefault` to Hindi (India). It then builds the landing activity with an intent carrying the tab extra and waits until `points_txtview` exists and reads exactly "40 Points". I use `await` rather than a one-shot read because the points arrive from the test backend asynchronously. I compare the exact string so the check catches locale-dependent formatting drift, for example other digits or a changed label. It also catches the case where the tab simply fails to load.

The default locale is JVM-wide, so I restore it in a `finally` block. Otherwise later tests in the run might silently execute in Hindi, or fail in confusing ways if this one fails. The preference flags are left set. That is probably harmless, but I should check whether other tests assume they start unset. I need the `Intent`, `PCApplication`, `PCLandingActivity`, `RuntimeEnvironment` and `Locale` imports, and no production code has to change.